When saving the selected dataset to a file from the developer action, a failure partway through leaves the output writer open. In the binary export, an IOException while writing a chunk means the writer is never finished. In the RSK export, if the progress dialog's run ends with an exception, the file writer is never closed. The writer should always be finished or closed however the export ends, so files and handles are not left dangling after an error.

The binary branch creates an L2BinaryDataWriter and loops over chunks 1 through l from dsm.selectDownloadDataChunk, then calls finishWrite. That call sits after the loop inside the same try, so any IOException from writeData jumps straight to the catch, which only logs it, and finishWrite is skipped. The RSK branch has the same shape. It builds an RSKFileDataWriter and runs it through a ProgressMonitorDialog with fork true and cancelable false. close follows run, so an InvocationTargetException or InterruptedException bypasses close, and those catches also just log. In both branches, cleanup depends on the happy path.

The fix is a nested try/finally around the work, with finishWrite or close in the finally. I prefer nesting to putting cleanup in an outer finally, because the writer variable is assigned inside the try, and a failing constructor would leave it null in an outer finally. The nested try starts only after construction succeeds. finishWrite can itself throw IOException, which the existing catch still logs. If both the loop and finishWrite throw, the finally's exception replaces the original, and only the later message gets logged. That is acceptable here, but worth noting. The comments need updating so they say cleanup runs regardless. A test should make a chunk write throw and check that finishWrite is still called. It should also make the runnable fail and check that close is still called.